In the tracker activation loop, a local boolean named isActive sits right next to calls to tracker.isActive(). One means "requested by the mask" and the other means "already running", and the shared name makes the branches easy to misread. The names should say what each value means, with behaviour unchanged.

For each tracker in _trackers, the loop ANDs getTrackerId() with activetrackers. It stores the result in an int named active and sets a local boolean, currently named isActive, to whether the result equals the id. A tracker that is requested but not running gets activateTracker(conf). A tracker that is running but not requested is only logged with Log.e as deactivatable, and it stays active. Because the local is named isActive, conditions like "tracker.isActive() && isActive == false" read as a contradiction. I am renaming the locals to maskedId and isRequested, since that is what they hold.

This is only a rename. The all-bits-set comparison, the branch order and the log text stay the same. Simply dropping the temporaries would still leave the meaning unstated, so renaming is clearer. Other files are being touched as well; the AdsTracker javadoc is being updated to list all five ids, 1, 2, 4, 8 and 16. A test should confirm that the mask decides activation exactly as before, including a running tracker that is left out of the mask staying active.